The config list screen misbehaves around loading. If the download fails, the progress dialog stays up and nothing tells the user. Refreshing probably stacks duplicate entries. Tapping the filter buttons or typing a search before the list arrives can fail. The screen should recover cleanly and say "Could not load configs" on failure.

Today `jsonParse` posts a Volley request. `onResponse` appends each row from "rows" into `mConfig` without emptying it first. Refresh probably calls `jsonParse` again, so every refresh likely stacks another copy of the list. `onErrorResponse` only prints the stack trace, which leaves `progressDialog` open and the user with no message. `mAdapter` is probably only built once data arrives. If so, the filter buttons, the search bar and refresh touch it while it is still null whenever the list has not loaded or the load failed.

My plan has three parts. I create an empty `Adapter` in `onCreate` before `jsonParse`, so those controls work from the start. I clear `mConfig` at the top of `onResponse`, rather than de-duplicating entries. In the error path I dismiss the dialog and show a toast. Two quick refreshes still need a look, because two responses could interleave. Tests should pin three things: two refreshes still leave exactly three items; a load from a closed port shows "Could not load configs" with the dialog no longer showing; and tapping vmess, searching and refreshing before any data does not crash.